The decoration sheet's picker is a separate copy of the texture sheet's thumbnail list. It differs only in the folder it loads images from under icon_studio, which item it highlights, and what a click does. Because of this, any fix to thumbnail loading, highlighting or item diffing has to be made twice, and the two lists can drift apart. I want both sheets to share one list. Textures and decorations should still load from their own folders, highlight their own current choice, and handle clicks as they do now.

TextureAdapter is declared final. It keeps a TextureBottomSheetFragment and an IconPackListener. Its diff callback compares NameEvent names. When binding, it shows a bundled drawable of the item's name, or else decodes the file from the hard-coded icon_studio/texture folder. It highlights the item whose name equals fragment.getTexture().getType(), and it hands clicks to ClickHandler2. DecorationAdapter inside DecorationBottomSheetFragment repeats the same diff callback and the same binding, but it uses icon_studio/decoration. It highlights the item matching getSelectedDecoration().getName(), and a click calls DecorationCallback with 1.

My plan is to make TextureAdapter open. A protected constructor will take the folder, and the public one will keep "texture". The highlight becomes an overridable selectedName(), which by default reads the fragment's texture type. DecorationAdapter then only passes its callback and "decoration" and overrides selectedName(). The click listener's type widens to ActionFunction so that DecorationCallback fits. I assume DecorationCallback is an ActionFunction and that ClickHandler2 can invoke one; both need a look. So does the texture sheet's own callback, which now has to be an ActionFunction too. DecorationAdapter passes null as the fragment. That is fine only because the override never reaches it. I still need to check that ClickHandler2 and anything else reading the adapter's fragment field don't assume it is set. Once the duplicated code is gone, DecorationBottomSheetFragment's unused imports go as well.

A test should check a few things. The texture list still reads from icon_studio/texture and highlights the current texture type. The decoration list reads from icon_studio/decoration and highlights the selected decoration's name, without touching a fragment. Clicking a decoration still hands that NameEvent to the decoration callback.